The splash screen's code is hard to follow because its variables have numbered or throwaway names. Two preference stores are just "1" and "2", the cached banner unit is "str", and the next page of custom ads is "ads1". A reader has to trace each one back to its `getSharedPreferences` call or its callback to learn what it holds. I want these renamed to say what they hold, with the same tidy-up in the other screens, adapters and downloader. Launch behaviour must not change: same preference files, same keys, same network requests, same stored data.

Right now `onCreate` opens the preference file named by `R.string.AD_SH_PF` into `sharedPreferences1` and reads the `R.string.ban` key into `str`. That key marks the ad config as already cached. The `getAds` request runs only while it is null. The response handler then writes the banner, app id, interstitial and other units through a `sharedPreferences1` editor in both branches of the `ADS_TYPE` check. After that, `sharedPreferences2` is opened on `R.string.Custom_AD_SHPF`, the first page of custom ads is requested, and the result is stored as JSON under `R.string.Custom_AD`. The follow-up page callback takes the body as `ads1`. It appends that body's ads to the `ads` field, writes the whole list back through `sharedPreferences2`, increments `page` and checks it against `Total_Page`.

Nothing there is broken. The problem is readability. `sharedPreferences1` and `sharedPreferences2` tell you nothing about which file is the ad-unit config and which is the custom-ad cache, and that matters most inside the anonymous callbacks, far from where they were assigned. `str` hides the fact that the value is a banner unit with a special role as the cache flag. `ads1` sits right next to `ads` and is easy to mix up with it. I'm choosing `adPreferences`, `customAdPreferences`, `bannerUnit` and `nextAds`, which match what each one holds.

I'm keeping this a pure rename. I could pull the preference access into a small helper class, or make the null-banner check explicit with its own flag. Either would change structure and behaviour-adjacent code in a change meant only to clarify. The `ads` field, `type`, `page` and `Total_Page` keep their names. `ads` already reads fine, and the others may be referenced in parts of the file I'm not touching here.

The main thing to guard is that only Java identifiers change. The `R.string` resource names (`AD_SH_PF`, `Custom_AD_SHPF`, `ban`, `Custom_AD` and the rest) stay exactly as they are, because they determine the file names and keys already on users' devices. Renaming them would orphan cached data and trigger refetches. The two preference fields are private and used from anonymous inner classes, so every reference has to move together. In the page callback, the append must still target the `ads` field, with `nextAds` as the source, so the combined list is what gets persisted.

The same sweep goes through the rest of the app. In the video category adapter, the category string stored as `TAG` becomes `category`. In the list activity, `TAG` becomes `categoryType`, `latest` becomes `order`, and the misspelt `CURRUNT_PAGE` becomes `CURRENT_PAGE`. The downloader's single-letter dialog and list fields get real names too. Each of these needs a full-reference update within its own file, and it's worth searching the project for any outside use of the non-private fields, such as the adapter's and activity's package-visible ones.

Since behaviour must be identical, a test should check outcomes, not names. With no banner key stored, launch issues `getAds` and writes the units into the `AD_SH_PF` file. With a banner key present, no `getAds` call happens. The first custom-ads page is stored as JSON under `Custom_AD`. A later page is appended to the existing list and persisted before `page` advances. Beyond that, a clean compile and a launch on a device that already has cached preferences should show the cached values are still read.